In the online Reversi screen, the field that remembers who made the latest move is named as if it held this device's own player. In an online game that reading is easy to make and wrong, and it makes the pass announcement logic hard to follow. The name, and the doc comment on the pass announcement, should say that it holds the colour that just moved. Behaviour must stay exactly the same.

Right before board.placePiece, the move handler stores currentPlayer() into localPlayer. announcePass then compares that stored value with currentPlayer(). If they still match after the move, the opponent had no valid move, so it shows a toast saying the other colour passes and the same colour plays again. The value is always the mover of the latest move, whichever side that is, never "the local user". In an online class, "local" suggests the player on this device, which invites a wrong fix such as setting it once at game start. I'll rename it to lastPlayer, which fits the existing comment saying the mover is recorded before placePiece.

This is a pure rename of a private field. I'll update the declaration, the assignment in the move handler, the comparison in announcePass, and the announcePass doc comment that names the field. The field is private, so probably nothing outside the class refers to it, but a quick search is cheap. A test should confirm behaviour is unchanged: the pass toast appears only when the same colour is to move again after a move, and the wording and the 50000 ms timer start are untouched.